The money-manager screens register for HTTP events and branch on them using bare numeric command ids. Examples are 10003 for the member wallet and 2018 for coupons, and other screens use values like 10021, 2026 and 2027. The reader has to rely on comments to know what each number means, and a wrong digit compiles silently. The wanted outcome is that every place these fragments list or compare a command id refers to it by a shared, named identifier. Behaviour stays exactly the same: same events subscribed, same handling.

Today this fragment fills interestEventList in afterViews with the literal ints 10003 and 2018. It then tests cmdType or event.cmdID against those same literals in three places: httpEventHandler, errorEventHandler and appExceptionHandler. For 10003 it advances curData and records the wallet state. For 2018 it stores the CouponsData list or shows the moneyMgr_T21 toast, and then calls afterAllData. The only thing tying each number to its meaning is a comment saying that 10003 carries MemberWalletData and 2018 carries CouponsData. The same two literals appear in MoneyManagerTransFragment, and other fragments hard-code their own ids in the same style.

The root problem is duplication of magic numbers across unrelated files. If one fragment registers 10003 but compares against a mistyped value, its handler never fires and nothing warns about it. I want one source of truth, and the natural home is HTTPConstant in the constant package, alongside the existing AppConstant. I'll reference HTTPConstant.CMD_MEMBER_WALLET and HTTPConstant.CMD_COUPONS here. Those names need to be static final ints equal to 10003 and 2018, and that class needs a look to confirm the values match exactly.

I considered keeping local private constants in each fragment. That still leaves every file defining its own copy, which is the duplication I'm trying to remove. An enum would be tidier. But interestEventList is an int array and the handler signatures take int cmdType or read an int cmdID field, so an enum would mean changing the base fragment and the event classes. Plain int constants are a drop-in replacement, and as compile-time constants they behave exactly like the literals in comparisons.

The edge case that matters is ordering and coverage. Every occurrence in a file must be converted. A half-converted file would still work if the values are equal, but it would defeat the purpose. The curData logic is untouched. In both error paths the wallet code is still read before curData++, and the 500 ms delayed step in the success path stays as it is. The comments that still cite 10003 and 2018 remain accurate as values, so I can leave them.

Alongside this fragment I'm updating MoneyManagerTransFragment with the same two ids. SendMsgFragment moves 10021 to CMD_SENDMESSAGE. MoneyMgrSubFragment_1 moves its eleven ids, including CMD_THIRD_PAY_BANKLIST, CMD_ATM_BANKLIST and CMD_SAFEBANKLIST. MoneyMgrSubFragment_3 moves 10011 and 2026 to CMD_TRANSFER and CMD_PAYBINDBONUS. A test should pin down that each constant equals the number it replaces. It should also check that interestEventList for this fragment is still exactly the member-wallet id followed by the coupons id. Finally, dispatching a coupons reply should still end in afterAllData, and a member-wallet error should still mark the current wallet WALLET_MAINTAIN.